Product thumbnails whose paths are site-relative always resolve against one fixed shop host that is written into the code. Anyone pointing the app at another environment through the app's base-URL setting still gets images from that fixed host. Relative image paths should follow that setting wherever it is set.

In WebProduct, getImageThumbUrl keeps a path that starts with "http" as it is. A path starting with "/" gets a literal shop prefix stuck in front, and anything else gets "http://". The same fixed prefix is repeated across many models (Product, CategoryItem, Banner, OrderProduct and others), and some of them use a different host. So the system property shop.baseUrl, which RetrofitFactory reads, never reaches the image URLs. I'll route every one of these prefixes through a small shared helper that returns that property when it is set. Otherwise it returns the host the calling code passes in. Passing each call site's own default keeps the current hosts exactly as they are, including the two different ones, when the property is absent.

The setting has no way of knowing which host a caller uses, so a single constant would flatten that difference. The three-way branching in getImageThumbUrl stays as it is. A configured base URL probably needs a trailing slash, as the defaults have, or paths will join badly. I haven't checked whether RetrofitFactory's value already has one. Tests should cover the property being unset, where today's output must be kept, and the property being set for a "/" path. They should also check that absolute and bare paths don't change in either case.